On the home screen, tapping an album cell while the list sits at the top sometimes does nothing. If the finger drifts even a few pixels downward, the tap is lost instead of opening the album. Slightly imprecise taps should still open the album, as users expect.

The pull layout wraps the home list. Any downward movement while the list is at the top is probably read as the start of a pull-to-refresh. Once that happens, the layout likely intercepts the gesture, so the cell never sees a complete tap and AlbumDetailListView never opens. A real finger almost always drifts a little between down and up, which is why this shows up. I want the pull to engage only after the movement passes a threshold, most likely the system touch slop, rather than on the first pixel. The other option, making the cells react to the down event, would break scrolling, so I won't do that. The pull handling in PullListLayout still needs a look to confirm where the interception happens.

The test should reproduce the tap by hand. It dispatches DOWN, a MOVE 3 pixels lower, and UP straight to the pull layout, at a point inside the first BaseMixAlbumCell given in the layout's own coordinates. It then waits for the album screen.